The network calls on the order payment screen (order detail, payable coupons, coupon discount amount, usable gift cards, wallet balance, pre-payment) do not say at compile time which bean they return. The response type is given only as a runtime Gson type, so the request chain and its result callbacks are probably left with an unchecked or untyped response, and they likely will not compile against a typed request builder. Each call should state its bean type so its callbacks get properly typed data. The same should hold for the other screens that make these calls.

Every request here starts with HttpUtil.get or HttpUtil.post, passing a net tag and a `new TypeToken<LHResponse<X>>(){}.getType()`. That argument is a java.lang.reflect.Type. It carries the bean type only at runtime, for Gson. It gives the compiler nothing to infer a type parameter from. If get and post are generic in the response bean, which is probably the case or is about to be, the call resolves T to Object or leaves the builder raw. Everything downstream is then untyped: .url, .showProgress, .param, .body and the success callback. The callbacks end with getrequest or postrequest, so the response either has to be cast by hand or the code fails to compile.

The smallest fix that keeps the existing API is an explicit type witness on each call, such as `HttpUtil.<OrderDetailBean>get(...)` or `HttpUtil.<WxAliPayBean>post(...)`. The TypeToken stays as it is for deserialization. Two alternatives are possible. One is to change get and post to take a `TypeToken<LHResponse<T>>` so inference works by itself. That changes a shared signature and every caller across the project. The other is to cast inside each callback, which scatters unchecked casts and hides mismatches. The witness is local, readable, and matches what RechargePop, CanUseGiftCardFragment, ContactPersonActivity and the new recharge and settings screens are also adopting. So this file should follow the same form for all six calls: getOrderDetail, getCouponsList, getAmount, getGiftCard, getBalance and prePayment.

The main edge case is that nothing ties the witness to the bean inside the TypeToken. If they ever disagree, the code compiles but Gson builds one class while the callback expects another. That probably shows up as a ClassCastException only when a response arrives. I have to check that each witness names exactly the same bean as its TypeToken. That includes getGiftCard, where the TypeToken is split across two lines and is easy to misread. None of the request parameters, URLs or progress handling change; only the type the chain carries does.

Any other call sites of HttpUtil.get or post in the project that still rely on inference need a look and the same treatment. Otherwise they stay untyped or break the build. A test should confirm that the project compiles with the typed builder. Ideally it should also check that each screen's success callback receives an instance of the declared bean for a sample JSON response, for example an OrderDetailBean for ORDER_DETAIL and a WxAliPayBean for PRE_PAYMENT, so that a mismatched witness is caught.